The Push, Audio and Email schedule-edit fragments each keep their own copy of the logic that decides what a loaded hour shows: MD first, then RF. The copies can drift apart. The Push and Audio copies return bare 1 and 2 rather than the named schedule values. All edit fragments should share one definition, and Email should keep its extra timing case.

Today PushEditScheduleFragment has a private getLoadedHourValue. It returns 1 when MD is supported and its bit is set, 2 when RF is supported and its bit is set, and 0 otherwise. Audio has the same logic as a literal copy. Email uses SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and NONE_SCHEDULE, and it adds a timing check as a third fallback. I want one protected getLoadedHourValue in BaseEditScheduleFragment that returns the BaseScheduleFragment constants. Push and Audio then drop their copies and inherit it. Email overrides it and only tries timing when the base result is NONE_SCHEDULE, so the MD, then RF, then timing order stays the same.

This change only works if SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and NONE_SCHEDULE really equal 1, 2 and 0. That still needs checking in BaseScheduleFragment. The new base file also needs the BC_ALARM_IN_TYPE import. Push's callers of getLoadedHourValue should compile unchanged against the inherited method. A test should check these cases for each supported-ability combination: MD and RF both set gives MD, RF alone gives RF, an unsupported ability's bit gives none, and Email still shows timing only when neither MD nor RF applies.